Code across the app reaches the application object through several different static fields of CollectCenterApplication: baseApplication here, and elsewhere appContext and sInstance. Having several names for one global context is confusing and makes it unclear which one is set at startup. All callers should go through one agreed application reference so there is a single point to rely on and maintain.

In PersonalInfoAdapter, two places reach CollectCenterApplication.baseApplication. One picks the add-card background drawable for card types 3, 4 and 10. The other reads scaledDensity to size the 16sp countdown span. Other classes do the same job through appContext (UiUtils, TextRegionDetector) or sInstance (FileAttachManager). The project is moving every caller onto baseInstance, so this adapter has to follow. It uses the reference only as a Context for getDrawable and getResources, so swapping in baseInstance keeps the same drawables and the same display metrics. That assumes baseInstance is set before the adapter binds, which is probably the case since it is the single reference everyone now relies on. I could wrap the access in a getter, but the rest of the code reads the field directly, so a plain rename stays consistent with it.

Other things to settle:
- Once no caller uses baseApplication, appContext or sInstance, they are probably meant to go from CollectCenterApplication. A project-wide search for any remaining users still needs doing.
- The TextRegionDetector doc comment must name the new field.

A test should check two things: binding a card of type 3, 4 or 10 still sets the expected background, and the countdown span size still follows the font scale.